When a request gets an unauthorized response, the interceptor refreshes the token and resends the request. The resend still carries the stale Authorization header, so it fails again. The retry should go out with the freshly obtained token, so that it can actually succeed.

Today retryIfNecessary takes response.request(), checks AuthorizationUtils.isRetryMatched, and calls authorization.notifyRefreshToken(). It then calls chain.proceed on that same request object. That request already carries the header built from the old token, so the refresh never reaches the retry. The first response is also never closed before the second call, which probably leaks its body and connection.

After the refresh, I close the first response. I read authorization.getAccessToken() and rebuild the request with a new Authorization header. If the token already begins with "Bearer" I use it as it is; otherwise I add the prefix. If the token comes back empty, I keep the original request rather than send a blank header. The retry still happens at most once, as before.

A test should pin down three things. After a 401 and a refresh, the second call carries the new token with the Bearer prefix. A token that already has the prefix is not prefixed twice. An empty token leaves the header unchanged.